The two static render-view fields in StreamingModeActivity carry a misspelling: "Buffuer" where "Buffer" is meant, in gcclientBuffuerView and gcclientNativeBuffuerView. The fields are used all through the activity's lifecycle code. The native one is also read from outside the class by the streaming thread and by the activity's tests. The typo makes the code harder to search and read, and it keeps spreading to every new caller. Please correct the spelling everywhere the fields are declared or referenced. Behaviour must stay exactly the same: same visibility, same null checks, same lifecycle handling.

The activity holds two static fields for the rendering surface. One is a private GcClientBufferView, gcclientBuffuerView. The other is a package-visible GcClientNativeBufferView, gcclientNativeBuffuerView. During setup, the system type decides which one is built. If it is neither "0x100" nor "0x101", the native view is created and GCGamePad.setDecoderType(1, ...) is called. Otherwise the plain buffer view is created with decoder type 0. Whichever field is non-null then gets added to rootLayout, started, paused and resumed alongside the activity, released or nulled during teardown, and cleared in onDestroy before the process is killed. The render timer path also calls requestRender on the plain view when the game server is connected and the session is not input-only.

The only problem is the name. Both fields spell "Buffer" as "Buffuer", while the class names they hold spell it correctly. That mismatch makes a search for "BufferView" miss the fields. It also invites new code to copy the typo. There is nothing wrong with the logic, so this is purely a rename.

I'll do a straight rename to gcclientBufferView and gcclientNativeBufferView. I'm keeping the existing modifiers: private static for the plain view, package-private static for the native one. I considered taking the chance to tighten access, for example by putting the native view behind a getter. I decided against it because other classes read that field directly, and changing access would turn a mechanical fix into an API change that needs its own review. I'm also leaving the odd teardown asymmetry alone. In the stop path, the plain view is released before it is nulled, while the native view is only nulled. Changing that would alter behaviour, which is outside the scope of a spelling fix.

The field is static and package-visible, so every reference outside the activity has to move with the rename or the build breaks. StreamingNativeThread reads StreamingModeActivity.gcclientNativeBuffuerView twice: once in a null check and once in the isReady polling loop. StreamingModeActivityTest uses the same field in three places: passing it to Host.createSurface during setup, and in two assertNull checks. Because the plain view is private, its references should all be inside the activity. I still need to search the whole project for any remaining "Buffuer" occurrences, including reflection-based access or string literals that the compiler would not catch, and fix any I find.

Edge cases are few because nothing runtime-visible changes. Field names are not serialized or exposed through an intent, so there is no compatibility concern from the rename. Static initial state stays null. Every conditional keeps the same operands under new names, so the choice between the native and plain view, and the null guards in onPause and onResume, behave exactly as before.

For verification, the existing tests are the right pin. The test that sets up the activity and hands the native view to Host.createSurface covers that the renamed field is populated on the native path. The test asserting that the root's first child is a GcClientBufferView and the native field is null covers the "0x100"/"0x101" branch. The timeout test asserting the native field is null after finishing covers teardown. If they compile against the new names and pass unchanged otherwise, the rename is complete and behaviour-preserving.